This "my downloaded videos" view fails to build or link cleanly because its pixel-conversion helper is referenced under an odd class name in com.sdf.zhuapp. It should use the same shared system-helper class as the other list views, so the project compiles and the list keeps its side padding.

Right now this view imports com.sdf.zhuapp.u7cfbu7edfu76f8u5173u7c7b. It calls that class's 取绝对像素(2) for the left and right padding of the RecyclerView after it sets the VideoAdapter. The name is unclear. The helper the other list views are moving to is 系统相关类 in the same package, so the current reference probably does not resolve. Several sibling views are being pointed at 系统相关类 in the same pass, some from this same name and some from DisplayUtil. So I want one class name everywhere rather than an alias or wrapper.

The fix is narrow. I change the import and qualify both 取绝对像素 calls with 系统相关类. The method name, the argument 2 and the zero top and bottom padding stay as they are. I leave the view's own class name alone. It is still worth checking that 系统相关类 really exposes 取绝对像素 with the same signature. Any other callers of the old name elsewhere still need a look. A build of the module is the main check, along with confirming the horizontal padding on the video grid is unchanged.